The corner-radius helper class in com.torviria.core.utils is named b_2. That name says nothing about what the class does, so every caller that rounds a view's corners or builds a rounded path is hard to read. Give the helper a descriptive name, and have every call site use it, with no change in behaviour.

Today the widget-to-position runnable picks a radius. When the widget is one row high (getSpanY() equals 1) it uses LauncherRadiusManager's Nx1 radius, and otherwise the normal widget radius. It then applies that radius to animView through com.torviria.core.utils.b_2.B before starting the blur crossfade. The same class is used across many views and helpers for several jobs: applying a radius to a view (B, y), building a rounded path (i), drawing a bordered round rect (e), setting an outline (w) and checking for the G2 rounding style (u). Its name hides all of this. I'm renaming the class to SmoothCornerUtils rather than adding a wrapper next to it, because a wrapper would leave two names for one helper. I'm keeping the method names as they are for now to keep the change small and purely mechanical.

Every fully qualified reference and every import of b_2 has to move together. That includes Kotlin and Java files, and files beyond the ones I've listed probably need it too, so I'll search the whole project for any leftover b_2. Nothing in behaviour should change. A test, or simply a clean build, should confirm that corner radii and the blur animation are the same as before.